The listening-question screen, and the quiz screens built with it, cannot be compiled or exercised in tests. Several view lookups point at resource names that the build probably does not define. The question lists are untyped, so callers cannot read them as strings. Some imports in the sibling quiz fragments point at the wrong packages. I want the listening screen to build and then inflate and show a question block. A Robolectric test should be able to start a lesson, read the question number and the four choice texts, and click through answers.

Right now the fragment's view-building code looks up its widgets in two different ways. The question-number view in the block that starts audio is found by the literal 2131363058. The choice texts, their translations, the first option row and the question text are found through names like R.id.choice1_text, R.id.textView7, R.id.firstOptionLayout and R.id.questionText. The build probably does not generate those names, so I need to check them against the layouts. Other names in the same method, such as R.id.choice1Button and R.id.nextButton, look like they resolve, and the test I'm writing relies on them as names.

The smallest fix that matches the file is to use the numeric ids this code already depends on. The question text goes to 2131363058, the same view qnoView uses. The four choice texts become 2131362942, 2131362944, 2131362946 and 2131362948. The translations become 2131363069 through 2131363075, odd values only. The first option layout becomes 2131361926. Another option is to add or rename ids in listening_question.xml. That would touch layouts shared with other screens, and the file already hard-codes 2131363058. So I'll follow the existing pattern and leave the named lookups that work as they are. The catch is that these literals only stay valid while the generated resource table keeps the same values. The test should catch it if they drift.

The static question lists are raw ArrayLists: serialNos, answerKeys, the four choice lists and explanations, plus the instance list answerSerials. The comments say they are index-aligned per tbl_Main row. Typing them as ArrayList<String> states that. It also lets the test pass them as List<String> and compare entries with a key without casts. The (CharSequence) cast on serialNos.get(0) stays valid with a String element. userResults stays raw, because I haven't confirmed what it holds. The initializers stay raw, which is legal but will warn. That's acceptable for now.

The AsyncTask calls, replayTask.execute("1") and audioTask.execute("0"), become execute(new String[]{"1"}) and execute(new String[]{"0"}). The value passed is the same, just spelled as an explicit array, so it still matches a varargs or array parameter however AudioTask ends up typed. The comment about "0" on first play and "1" on replay still holds.

The same kinds of fixes belong in the neighbouring fragments. QuestionBlockFragment needs typed lists, its own numeric ids and the explicit execute array. QuizFragment needs corrected imports (status.StatusChecker, util.PrefsHelper) and clearer list names. Without those, the project still won't build and the test can't run. I should grep for remaining users of the old QuizFragment field names, since renaming them there breaks any caller.

The test should start Unit_1 through Robolectric with a template and question range, and run AsyncTasks inline. It should assert that the view with id 2131363058 shows the expected serial number and that the four choice text ids show the first block's choices. It should then click the right answer button, idle the main looper, and check that the next block's number and texts appear. A wrong click should not advance. The option row at 2131361926 and the answer dialog should also be checked. That pins both the id mapping and the parallel-list alignment.